The web page's right-side menu popup crashes when the page supplies a text or background colour string that isn't a valid colour. Bad values should fall back to the defaults already used for missing colours: dark grey for item text and white for the card background. A malformed value shouldn't take down the app.

In WebMenuPopAdapter, a null or empty textColor already falls back to #1F2227. Any other string goes straight into Color.parseColor, which throws on unparsable input. The comment in the code says as much. WebMenuPopupWindow has the same pattern for bgColor with a white fallback. These values probably come from web content, so the app has no control over their format. I could validate the strings with a regex first, but that would copy parseColor's rules and could drift from them. Wrapping the call in runCatching and using getOrDefault with the existing default colour keeps the null/empty branch as it is and adds just the fallback.

The same fix goes into both the adapter and the popup window, and both comments need updating. A test should check that a value like "notacolor" or "#12" gives the default colour, a valid hex string still applies, and null or empty still gets the default.